The hotel cancel-booking activity is hard to read and maintain because it refers to the support-library pieces it uses through short, meaningless names. The dialog type, the fragment transaction, the loader and its callbacks, and calls like `a`, `b` and `e` say nothing about what they do. Anyone who wants to follow how bookings load, how the terms and canceling fragments are stacked, or how errors are shown has to guess. The activity should use the standard AndroidX types and method names throughout, and its behaviour should stay exactly as it is today.

Right now the activity implements a loader-callback interface named `b.p.a.a_2.a_3`, holds its error dialog as a `k_2`, and builds fragment transactions through a type called `y`. Its methods are single letters: `ab.b(...)` for the custom action bar view, `getSupportLoaderManager().a(33, null, this)` to start the loader, `a(33)` to fetch it, `loader.e()` to reload, and `ft.a`/`ft.b` for add, replace, back stack, transition and commit. The finished-loading and reset callbacks are both overloads of `a`, so `onResume` calling `a(loader, BookingsLoader.lastLoaded)` doesn't tell you it is delivering the cached bookings as if the load had finished. The code works, but every reader has to work out by hand what each call does.

I'll move the activity onto the AndroidX names one-to-one. The class will implement `androidx.loader.app.LoaderManager.LoaderCallbacks<ArrayList<HotelBooking>>` and use `initLoader`, `getLoader` and `forceLoad`. The error dialog becomes an `AlertDialog`, and transactions become `FragmentTransaction` with `beginTransaction`, `add`, `replace`, `addToBackStack`, `setTransition` and `commit`. Lookups use `findFragmentByTag`, the synchronous flush uses `executePendingTransactions`, and the pop in `handleError` uses `popBackStackImmediate`. Once the interface is the AndroidX one, the callbacks have to be named `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, or the class won't satisfy it. That means the direct call in `onResume` has to become `onLoadFinished` as well.

I could instead keep the short names and add explanatory comments, or wrap them in small helpers inside the activity. Both leave the real API hidden and add another layer to keep in sync. Calling the library's public methods directly is the smallest change that makes the code self-explanatory. I'll keep the literal arguments as they are, so the loader id 33, the transition value 4097 and the pop flag 1 stay numerically identical. That way the meaning of each call changes only in its name, not in its effect.

The edge cases I care about are the ordering ones the comments already describe. The terms fragment must still be added, committed and flushed synchronously before `showCancelPolicy` runs. `handleError` must still pop "terms" and everything above it immediately, so the canceling fragment is gone before the dialog appears. `ctf` can still be null when only the canceling fragment is present. The static `selectedBooking` keeps its current lifetime; I'm not touching that. The cached-list path in `onResume` must still skip `forceLoad` when `lastLoaded` is set.

A few dependencies need checking as I go. `CustomTitleDialogBuilder` has to expose `setMessage`, `setPositiveButton` and a `create` that returns an `AlertDialog`. The thumbnail view needs `setImageUrl(url, requestQueue)`, and `BookingsLoader` must extend the AndroidX `Loader` so `onCreateLoader` still type-checks. Other screens are getting the same treatment. `FareAlertsFragment` now uses `initLoader`/`getLoader`/`forceLoad` and `onLoadFinished`, and `TOSActivity` now uses `FragmentTransaction`. `EmailAlertsScreen` is still only part of the way there, with AndroidX types but `a(...)` callback names, so it probably needs a follow-up look.

For tests, I'd pin down that `onResume` with a non-null `BookingsLoader.lastLoaded` ends up in `onLoadFinished` without forcing a load, and that with it null the loader is force-loaded. `showCancelFragment` should leave a "canceling" fragment in place with a "terms" back-stack entry, so `isCancelFragmentShown` returns true. `handleError` should remove that fragment and show the error dialog with the bundled message. On first load, the terms fragment should exist right after `onLoadFinished` returns.